Before the start of an intro path, the curve's direction comes out as the direction at its end. The camera's turn probes about 2 blocks behind the start, so it faces the wrong way at the start. The direction there should match the start of the curve.

Today `direction(s, h, out)` averages over the window from max(0, s − h) to min(length(), s + h). When s is negative and s + h is at or below 0, s1 ends up no larger than s0, which is clamped to 0. The window then falls under the 1e-3 threshold, and the code takes its "end of the curve" branch. That branch looks backward from length() − 2h, so a query 2 blocks behind the start, as `turn()` makes, gets the direction of the far end of the curve. If h is a bit larger than the overshoot, the window does not collapse but still shrinks to almost nothing near 0.

I want to clamp s to 0 before adding h, so that any s before the start looks ahead over [0, h]. For s ≥ 0 this gives exactly the same result as now. A very short curve still falls back as before. I'll note in a comment why the clamp is there. A test should build a curve whose start and end point in different directions, then check that `direction` at a negative s matches the direction at 0, not the one at the end.